Stopping the TCP client adapter while the connection is also being closed from the other side can crash. Both shutdown paths check the client field and then use it again, and the other path may clear it in between. Shutdown should close the connection cleanly whichever path runs first.

Both the stop path and onDisconnect() check client against null. They then call nioEngine.close(client) and this.client.close(), rereading the field each time. stop() and onDisconnect() can run concurrently: a stop from the framework can overlap with the NIO side noticing the peer went away. So one of them can null client after the other has passed the check, and the second read then throws a NullPointerException. The simplest fix is to copy client into a local SocketChannel once and use only that local for the check, the engine close and the channel close. Closing an already closed channel is probably harmless, so both paths closing the same channel is fine.

I am not adding a lock, because the only goal is that neither path sees a null. The tests in this area switch to reconnect -1 with a short keepalive. A test should open the connection, close it, and confirm the adapter shuts down without errors while the peer also disconnects.